Loading the policies for a transport currently runs `SELECT *` and then, for every row and every column, looks up the column index by name. That makes each read depend on however the table's columns happen to be laid out, and it repeats the same name lookup ten times per row, which is wasted work on large result sets. I want `loadPolicies` to select exactly the columns `PolicyEntity` needs, in a fixed order, and to read them by position, while returning the same list of entities as today.

Today `loadPolicies(long transportId)` acquires a `RoomSQLiteQuery` for `SELECT * FROM policies WHERE transport_id = ?`, binds the id, and wraps the read in `RxRoom.createSingle`. Inside the callable it iterates the cursor. For every row it builds a `PolicyEntity` by calling `CursorUtil.getColumnIndexOrThrow` for each of ten column names: `_id`, `transport_id`, `status`, `series`, `number`, `begin_date`, `end_date`, `company_name`, `company_logo_url` and `images`. The last one goes through `imagesConverter.fromJsonImages`. With `*`, the order and set of columns come from the table at runtime, so the code resolves names on every row.

If I name the columns explicitly in the SQL, the cursor's column order is fixed by the query text itself. Then position 0 is `_id`, position 9 is `images`, and so on. I can read with `cursor.getLong(0)`, `getInt(2)`, `getString(3)` through `getString(9)` directly. Once nothing calls `CursorUtil`, its import goes away. I prefer this to keeping `*` and hoisting the index lookups above the loop. That alternative would still tie the query to whatever columns the table carries, including any added later. The explicit list makes the query self-describing, and the mapping cannot drift from the column set the query declares.

The risk is ordering. The positional reads must follow the select list exactly, and the constructor arguments must keep their current order. I am matching the existing argument sequence one for one, so `status` stays an int and the two ids stay longs. The column names are backtick-quoted, so `number` and the leading-underscore `_id` are unambiguous. Null handling is unchanged: the same getters are used, so any nullable string column behaves as before. The cursor close in the `finally` block stays as it is.

A test should insert a few policies for two different transport ids. It should then assert that `loadPolicies` returns only the matching transport's rows. Every field should equal what was stored, including a decoded `images` list and a distinct `status` value, so that a swapped index would fail visibly.